The settings fragment's avatar image picker uses a bare number, 188, as its activity request code. That number appears separately in the picker launch and in the result handler, and only a comment explains what it means. If one place changes and the other does not, picked images get silently ignored. The picker and its result handling should share one clearly named request code. Behaviour for users should not change.

At present openImagePicker builds a single-image PictureSelector request with camera, 1:1 crop and compression, and ends with forResult(188). In onActivityResult, any non-cancel result (resultCode != 0) whose requestCode equals 188 is treated as the image-pick result. It calls PictureSelector.obtainMultipleResult and uploads the selection. Both sides depend on typing the same literal twice, and nothing ties them together except the comments. The picker library already provides a named constant for its choose request, PictureConfig.CHOOSE_REQUEST. The class already imports PictureConfig for PictureConfig.SINGLE, so I'll use that constant in both places. I won't add a private constant in the fragment, because that would duplicate what the library already names. The value is probably the same 188, so the behaviour should stay the same, but I'll confirm it in the library before relying on that.

I'll also update the two comments that mention 188 so they refer to the named constant instead. Other request codes in this fragment, if there are any, still need a look to make sure none of them collides with CHOOSE_REQUEST. I'm leaving the resultCode != 0 check as it is. A test should check that a result carrying PictureConfig.CHOOSE_REQUEST and a non-zero resultCode reaches the upload path, and that a cancelled result does not.